The user settings do not remember whether the login hint should be shown, so that choice is lost between launches. Keep it with the other per-user preferences, turned on by default, and persist it so the login screen can honour the user's choice across restarts.

UserSettings already round-trips a set of per-user values through SharedPreferences. Fields such as showNewGuide, ssid and openId each get a default in the reset path, are read in load() with prefs.getInt or getString, and are written in save() before editor.commit(). There is no field for the login hint at all, so whatever the login flow decides about showing it cannot persist. I'll add an int field loginHint alongside the others and store it under the key "LoginHint" so it fits the existing pattern.

The default is 1 in both the reset and in load(). The load path passes the literal 1 rather than the current field value, unlike its neighbours. That keeps a missing key meaning "show the hint" even if the field was changed earlier in memory. A test should check three things: a fresh store yields 1, a saved 0 survives save() and load(), and the value doesn't collide with other keys. Callers in the login screen probably still need a look to read and update it.